The path tokenizer's character switch is hard to read. It matches on bare numbers (46, 91, 93) rather than the characters they stand for, and the loop variable has the vague name `char1`. Readers should be able to see straight away which delimiters split a path, without the behaviour changing.

The loop in PathTokenizer reads each character into `char1` and switches on the integer codes 46, 91 and 93. Those are '.', '[' and ']'. The code already compares the previous character `c` against the literals '.' and '\'', so the same delimiters appear in two different styles. A reader has to translate the numbers to follow how `..`, brackets and quoted keys get split. I'll switch on the character literals themselves and rename `char1` to `current`, which also makes the `c = current` update at the end of each pass read clearly as "remember the previous character". A named constant per delimiter is another option, but the literals are already self-describing and match the existing comparisons.

This is purely cosmetic. The case bodies, the substring boundaries, the quoted-key handling and the trailing-remainder logic all stay as they are. Java treats a char literal in a case label the same as its integer code, so dispatch doesn't change. Tests should still confirm that paths such as "a.b", "a..b", "a[0]" and "a['c']" tokenize exactly as before.